The application base class still talks to its component holder through cryptic single-letter types and methods (an interface D6.b_2, a holder B6.g_2, and a method a()). Nobody can tell that this is the Hilt application component manager, or what the cast in the one-time setup expects. The class should use the real, readable Hilt types and names so the startup wiring can be understood and maintained.

Today BaseApplication implements D6.b_2 and keeps a B6.g_2 built from a ComponentFactory. It exposes a() by delegating to componentManager.a(). On the first setup call it casts that result to AppComponent and casts this to the named Application subclass. Both casts throw ClassCastException if the types don't match. The behaviour is right, but the names hide that this is Hilt's GeneratedComponentManager and ApplicationComponentManager with generatedComponent(). ComponentFactory is now a ComponentSupplier whose get() builds the SingletonComponent. The cast target becomes ApplicationInjector, an interface with nothing to inject.

I'll swap in the real Hilt types and rename a() to generatedComponent(). The initialized guard stays, so the component is fetched only once, and the comment is updated to name ApplicationInjector. SplashActivity is moving to GeneratedComponentManager and ActivityComponentManager as well, and the activity-side Hilt wiring should agree with that. I still need to check any other callers of a(). A test should show that generatedComponent() returns the same instance on every call, that the first setup goes through the cast without error, and that a second call does not fetch the component again.